The session listing screen, which loads filter options and paged product lists for the iPhone, iPad, notebook, parts and digital categories, is cluttered with explicit casts on every Gson parse result. It also imports a class whose only use is one of those casts. The IDE flags each of these as a redundant or unchecked cast, and the noise hides warnings that matter. I want the parsing code in this screen, and the same pattern in the detail and comment screens, to read cleanly with no warnings. Behaviour must stay exactly the same: same lists, same order, same paging.

Every response branch in the handler parses a JSON array through gson.fromJson with a TypeToken for a List of the bean type. The result is then cast by hand. The two filter lists, mSelectType and mSelectOld, are filled through addAll with a cast to Collection<? extends SessionSelectBean>. The five category loads assign to listIphone, listIpad, listNotebook, listParts and listDigital with a cast to List<SessionBean>. The five MORE_DATA branches assign a local mmdata the same way. The java.util.Collection import is there only for the filter-list casts.

The casts add nothing. The fromJson overload that takes a String and a Type is generic in its return type, so the compiler takes T from wherever the call lands. In an assignment to a List<SessionBean> field or local, T becomes List<SessionBean>. In the argument slot of addAll on a List<SessionSelectBean>, T is inferred from the parameter type Collection<? extends SessionSelectBean>. The cast therefore repeats what inference already gives. It is still unchecked, because the element type is erased and nothing is verified at runtime in either form. Removing the casts changes no bytecode that matters, and it removes the redundant-cast warnings.

I could also swap the anonymous TypeToken subclasses for some typed helper that returns a List directly. That would be a larger change across every branch, and it would touch how the parse is expressed, not just its noise. Dropping the casts is the smallest edit that clears the warnings while keeping each branch visibly identical in behaviour. Once the casts are gone, Collection is unused, so its import goes too. ArrayList and List are still used and stay.

One thing to confirm is that the project compiles at a Java source level with target typing for generic calls in argument position. The addAll call sites depend on it. Under older inference rules, T would fall back to Object and the uncast call would not compile. The assignment sites would be fine under either. This probably already holds, but it needs a look at the build settings before I rely on it. Edge cases are otherwise unchanged. If the server sends a literal null array, fromJson returns null, and addAll would throw exactly as it did with the cast. If the shape is wrong, Gson fails in the same place as before. The "全部" placeholder added in initdata still stays first, because the filter entries are still appended after it.

The same pattern exists in the detail screen and the all-comments screen. There, mdatacomment and mdata are filled through addAll with casts to Collection<? extends AllHomeCommentBean> or List<AllHomeCommentBean>. I clean those the same way, and I drop the now-unused Collection import in the detail screen. The banner image loader there also casts an argument already typed Context to Context before calling OfenMethod.loadImage. That is the same kind of noise, so it goes in the same sweep.

A test should pin behaviour, not syntax. Feed each handler branch a known JSON array and assert that the right list receives the same beans in the same order. For a first load, mdata must be cleared and refilled in place with the parsed page. For a load-more branch with a non-empty array, the page must be appended to what mdata already held. For the filter branch, mSelectType and mSelectOld must keep their placeholder first. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.